In the scene/remote screen, the two RecyclerView layout managers take bare integers (1 and 0) as their orientation. A reader has to know that 1 means vertical and 0 means horizontal. Both calls should use the named RecyclerView orientation constants, so the layout intent is readable and matches the screens that are being cleaned up the same way.

In SceneRemoteActivity, the remote list rvRemote gets a LinearLayoutManager built with orientation 1. The scene row rvScene gets one built with 0. These are the values of RecyclerView.VERTICAL and RecyclerView.HORIZONTAL, so the remotes stack vertically and the scenes scroll sideways. Nothing in the code says so. The same magic numbers run through the sibling screens: setVisibility(0/8), a drawer lock mode of 1, and a horizontal scene row in RemoteControlListActivity. Those are all being replaced with View.VISIBLE/GONE, DrawerLayout.LOCK_MODE_LOCKED_CLOSED and RecyclerView.HORIZONTAL, so this file should follow the same convention.

I could use LinearLayoutManager.VERTICAL instead. I'm choosing RecyclerView's constants to match the other files, and RecyclerView is already imported here. Behavior must not change: the constants have the same values. A test only needs to pin the orientation of each manager, vertical for rvRemote and horizontal for rvScene. The odd getItemDecorationCount call and the adapter setup stay as they are.